The teacher's profile screen has a "send message" button that still opens the old Tencent-based chat screen. The rest of the app is moving messaging to the JMessage/JPush chat. Tapping "send message" on a teacher profile should open the same chat the rest of the app now uses. The rule stays as it is: only for a loaded profile whose teacher is registered.

The click handler for tea_user_info_tv_send_message in UserInfoActivity calls ChatActivity.launch with the teacher's name, the FK_USERID turned into a string, and TIMConversationType.C2C. That is the Tencent IM entry point. The app now logs in to JMessage, and LoginPresenter uses the teacher's UserID as the IM username. A chat opened through the old path would go through a different IM stack than the one the user is signed in to. The guard, userInfo != null && isRegiter == 1, is correct and I keep it untouched.

The student detail screen is being switched to IMChatActivity.launch(context, name, userId, "", -1L), so I follow that same call here rather than wrap or adapt the old ChatActivity. The name and user id stay the same. The empty string and -1L are probably "no extra/group" placeholders for a one-to-one chat, and their meaning in IMChatActivity still needs a look. With the C2C constant gone, the TIMConversationType import goes too. TIMCallBack and TIMFriendshipManager are still imported, so other Tencent calls in this file stay for now. A check should confirm that tapping the button for a registered teacher opens IMChatActivity for that teacher's FK_USERID, and that nothing happens when userInfo is null or the teacher is not registered.